The team planning code can't be worked on safely. Its interest-marking and planning-team helpers call state accessors with unclear, generated-looking names. Several shared states, such as the lineup half, the interested member ids and the info message, are typed as `MutableState<Any?>`, so the compiler checks nothing. The helpers are also private, but the screen is being split across files, so code outside this file can't reach them.

I want these helpers to read clearly, use the same concrete state types as the rest of the planning code, and be callable from the other planning files. What users see must stay the same.

These helpers drive the "add interest" part of the team planning screen. They open and close the member dropdown, show the selected member's name or the "select member" prompt, and list up to 400 selectable members. They also show an ellipsis on the button while a save runs, and launch the save itself. A header item offers "add team" to users with write access. Every read or write of the backing `MutableState` goes through functions like `TeamPlanningScreen$lambda$27`, whose purpose is unclear from the name. Reading them, `$lambda$27` sets the menu flag, `$lambda$23` reads the picked member id, `$lambda$24` sets it, `$lambda$29` reads the marking flag, and `$lambda$33` sets the team id to delete.

The root problem is that these states travel untyped. `startInterestMarking` takes `lineupHalf`, `interestedIds` and `info` as `MutableState<Any?>`, and `planningTeamsItem` takes `info` that way. The neighbouring planning code already uses `MutableState<String>` for the lineup half and `MutableState<String?>` for info: `persistTeam` and `refreshStats` both do. `loadPlanningData` currently takes `MutableState<String>` for info and needs to accept null as well. I'll settle on `String` for the lineup half, `Set<Int>` for interested ids and `String?` for info. That lets these helpers receive the same state objects the screen composable creates, with no casts.

For the accessors, I'll use plain get/set helpers named after the state they touch: the menu flag, the picked member id, the marking flag and the delete-team id. The call sites then read as what they do. I'll keep them as small functions rather than inlining `.value` everywhere, to stay close to the current structure and keep this step reviewable. The two launch bodies, `markInterestCoroutine` and `planningTeamCoroutine`, each take a long parameter list. I'll turn them into small objects that hold those parameters and expose one suspend method each, a mark-interest action and a team-save task. The launch sites stay one-liners and the dependencies are captured in one place.

The behaviour must stay the same. `startInterestMarking` reads the member id once, before launching. If nothing is picked it does nothing, and the coroutine keeps the captured id even if the selection changes. It still returns right after launching, before the save finishes. The member label still falls back to the prompt when the id has no entry in `membersById`. Picking a dropdown entry still sets the id and then closes the menu. The dropdown still takes only the first 400 members. The "add team" button still launches on the given scope, with the same team list, callback, dependencies, club, season and translator.

Other changes come with this. `startInterestMarking` and `planningTeamsItem` become internal so the split-out files can call them. In the planning files, `loadPlanningData`, `persistTeam`, `selectLineupHalf`, `refreshStats` and the list builders also become internal. The pool row moves to its own file. `refreshStats` calls `loadPlanningData` directly, and `loadPlanningData` calls the member and lineup APIs without the old fetch wrappers. `persistTeam` gets a default no-op `onDone` and calls the renamed save that stores team and lineup. I still need to check that every caller now passes typed states, and that the new accessor functions and the two task types exist with matching signatures.

A test should cover `startInterestMarking`. With no member picked, nothing is launched and the marking state stays untouched. With a member picked, the launched work uses the id captured at call time, even if the selection is cleared right after. Another test should check that the member label shows the prompt for an id that is missing from `membersById`. A third should check that a dropdown click leaves the chosen id set and the menu closed.